The AEM component container view model now gets its UI state handling from the typed base controller, with the action and state types made explicit. Code outside it still reaches into a mutable state field and uses the old name for the component configuration inside the state. That ties helpers to internals they should not touch and breaks once the field goes away. Helpers that load components for the current page should read the state read-only and use the state's current field names. Curated and non-curated pages must load exactly as before.

Right now the handler takes viewModel.uiState as a MutableStateFlow and reads componentParams from the AemComponentsUiState value. It checks whether componentParams.contentPage is a ContentPage.SolroFenPage. If it is, configService.execute gets the params and the flow goes through SolroFenComponentsMapper and SolroFenFlowBuilder. If not, the flow goes through FallbackFlowBuilder and ComponentListCollector. Each branch reads the state value a second time for the execute call.

The view model now extends BaseController<UiAction, AemComponentsUiState>, and the configuration inside the state is now aemComponentConfiguration. So the handler should read state through getUiState(), which gives a read-only StateFlow, and read aemComponentConfiguration wherever it used componentParams. I could keep a public mutable field on the view model so this file compiles unchanged, but that would leave every helper able to write state. Going through the accessor leaves state changes to the controller's own updateState path, which the merchant and result collectors use too. I keep the explicit cast to AemComponentsUiState so nothing else in the handler changes. Branching and flow wiring stay as they are. The second read of the state for execute also stays, so its timing does not change.

Other places move with this. ContentPageMapper needs the same accessor and field rename, and it takes its boolean from the field now called searchItem instead of enabled. The collectors switch to their new reducer types, and the session subscription reads the renamed merchantSession flow. A test should pin down that a SolroFenPage state goes through the curated mapper path and any other page goes to the fallback collector. It should also check that configService receives the state's current aemComponentConfiguration in both cases.